The companion object of the course details page fragment has its helpers in an awkward order: the empty-state binding comes before `configureImage`, the helper for the course image and its placeholder. Reorder them so the image helper comes first, with no change to behaviour.

Right now the companion object holds two `@JvmStatic` helpers. `bindEmptyView` makes the pagination empty view's root fill the list by setting its height to `MATCH_PARENT`. Below it, `configureImage` passes the course's `imageUrl` and the given placeholder into an `ImageLoader.Spec`. Nothing is broken. The order just reads poorly, with the image helper, the one tied to the page's main content, placed after the empty-state detail. This fits a wider tidy-up in the feature, where small helpers are being inlined or cleaned up in other classes too.

I'll move `configureImage` above `bindEmptyView` and leave both bodies, signatures, KDoc and `@JvmStatic` annotations as they are. Because only the order changes, callers from Kotlin or Java, including anything that refers to the static methods by name, still resolve the same way. No call sites need touching. There is no new behaviour for a test to cover. A clean compile and the existing tests passing unchanged are enough.